Several tests fake a network outage in the same way. Each one starts the shared local API server, stops it, and pulls the port out of its URL with a regex so it can restart the server later. The steps are copied from test to test, and one file keeps a private helper for them. I want one shared way to take the server down and get its port back, so every outage test does it the same way.

Today HomePagesTest has a private stopServer() helper. It calls LocalApi.start(), stops the returned ApiServer, and parses the port out of server.url() with the regex ".*:(\\d+)/". RequestEngineTest and PaperRecordTest write the same three steps out inline. Each then calls LocalApi.restart(port) later to bring the server back. The need is plain duplication around a shared fixture. If the URL format or the way the server is managed ever changes, every copy of that parsing has to be found and fixed.

The helper belongs in LocalApi, next to start() and restart(int). It should be static synchronized like those two, so stop and restart hold the same lock. It starts (or reuses) the server, stops it, and returns the parsed port. The HomePagesTest helper then goes away, and so does the ApiServer import in each test that no longer names the type. Behaviour should stay exactly as it is, so the existing outage tests are the check. They should still see their failure toasts or result codes while the server is down, and the server should come back on the same port afterwards.